Reading a stored text file back through FileHelper.readFile garbles any non-ASCII characters. A JSON file containing a name like "Zoë", written as UTF-8, comes back with the accented letter split into two wrong characters. The helper should return the file's text decoded as UTF-8, so stored user data round-trips unchanged. While in this class, the zip extraction path should also stop leaving its archive stream open when it finishes or fails.

Right now readFile opens a FileInputStream and calls read() in a loop, casting each returned byte to a char and appending it. That treats every byte as a separate character, which is effectively Latin-1. A two-byte UTF-8 sequence such as the one for "ë" becomes two unrelated chars. The stream is also never closed. My fix is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from the reader using the same loop, so the "-1 means end" logic and the empty-file result stay as they are. I then close the reader, which also closes the underlying stream. I'm keeping the single-char loop rather than switching to a buffered bulk read, because the goal is correct decoding with minimal change. The existing null check on the stream is dead code, but it does no harm, so I'm leaving it.

In unzipFile, the ZipInputStream is a local inside the try block and nothing closes it. Any exception, or even a normal return, leaks the stream opened through cache.openCachedStream. I'll declare it as null before the try and close it in a finally block, printing the stack trace of any IOException from close. The existing catch and the return of result stay unchanged.

The test should write a small JSON string containing "Zo\u00eb" as UTF-8 bytes into the cache dir. It should then assert that readFile returns exactly that string. That pins the multi-byte decoding that the byte-cast loop currently breaks.